The avatar download-then-upload helper in the user module talks to the okdownload library through short, unreadable names such as g, a_2, b_2 and m(). Nobody can tell what the builder chain or the listener callbacks do. The code should use the library's readable public API so the avatar flow can be maintained and checked. Behaviour must stay the same: download to "avatar.jpg" without skipping an already-completed file, and upload only after a completed download.

Right now loadAndUpload schedules work on Schedulers.io(). Inside it, g.a_2(url, dir) builds a task, followed by .a("avatar.jpg"), .c(false), .a() and .b(listener). The listener is an anonymous b_2 with two overloaded a(...) callbacks. The second callback compares its cause to a_2.COMPLETED, then reads the file through task.m()!!. The call order is the builder, filename, pass-if-completed flag, build, enqueue, and the callbacks are a start hook plus an end hook that takes a cause and an exception. That maps onto DownloadTask.Builder, setFilename, setPassIfAlreadyCompleted, build, enqueue, and DownloadListener2 with taskStart and taskEnd(task, EndCause, Exception?). The file comes from task.file. Other modules are getting the same treatment, for example ListenFileRepository, VocRepository and the DB patch code. So I'll rename consistently here rather than wrap the odd names in a local helper.

The semantics have to be kept exactly. The flag stays false, so an existing avatar.jpg is downloaded again. Upload still runs only on EndCause.COMPLETED, and other causes are still dropped silently, as the comment says. I'll keep the !! on task.file so behaviour doesn't change. The empty taskStart stays. The upload call and its lambdas don't need to change. A test should enqueue against a stub URL and check two things: a COMPLETED end triggers upload with the absolute path of avatar.jpg in the download directory, and an error or cancel cause does not trigger it.